OffersViewModel no longer fits the reworked base view-model contract, which probably now expects the navigator as an overridable property instead of a getNavigator() method. It should conform so the screen compiles again, and expose the navigator as non-null, since it always has one once set up.

Today the class keeps a private lateinit navigator and overrides getNavigator(), returning it as OffersNavigator?. That nullable type is misleading: reading an unassigned lateinit throws UninitializedPropertyAccessException before any null could come back, as the doc comment says. The base class appears to be moving to a property-style navigator, alongside the other fragment API renames. I'll override a navigator property with a non-null OffersNavigator type and a getter. Its name would clash with the private field, and an override cannot be private, so making the lateinit itself the override is out. I'll rename the backing field to offersNavigator instead, which keeps it private and still lateinit.

Anything in this file that assigns navigator, such as a setter or init hook, must now assign offersNavigator, so I'll check the rest of the class. Callers that used getNavigator()?. probably need updating, or at least the safe calls become redundant. A test should pin down that the property returns the assigned navigator, and that reading it before assignment still throws UninitializedPropertyAccessException.